The refresh runnables in the reclamation module hold their SubmitReclamationListener in a field and constructor parameter named `adapter`. It isn't an adapter, so the name misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

Right now PasserFormRefreshRunnableAlt takes a SubmitReclamationListener in its constructor and stores it in a final field called `adapter`. In run() it pulls `activity` off that object and calls finishWithConsommateur with the activity's reclamationConsommateur, reading it when the runnable runs. The type is a listener, not an adapter, so the name is simply wrong. PasserFormRefreshRunnable and PasserEtatRefreshRunnable have the same pattern, and I want all three renamed to `listener` together so they stay consistent. I'm renaming rather than adding a comment, because a comment would leave the wrong word in every use.

The rename is purely local: the field type, the constructor signature and the run() logic stay the same. The field is package-private, though, so anything else in the package that reads `.adapter` on these runnables probably needs updating too, and I still need to search for such uses. No new behaviour needs a test. Compiling confirms nothing still refers to the old name, and the existing behaviour of reading the complaint at run time should stay the same.